The notifications screen, which controls the daily meditation and daily challenge reminders, no longer builds against the current project. Its base class, its view binding import, and the event names used by its two switch listeners are out of date. The listeners also cannot reach the fragment state and helpers they need. Separately, turning the daily challenge reminder off does not reliably cancel the alarm. The stored settings are never requested, so the description used to match the scheduled alarm stays empty. The screen should compile again, keep its edge-to-edge padding, and cancel the same alarms it schedules.

Right now NotificationsFragment extends BaseNotificationsFragment and imports NotificationsBinding from the app.databinding package. It applies window insets through WindowInsetsHelper.setPaddingFor with a MultiModeCallback(1). Its helpers are all private: viewModel, cancelDailyChallengeAlarm, scheduleMeditationReminder, createMeditationPendingIntent and dailyChallengeTime. MeditationSwitchListener and DailyChallengeSwitchListener are separate classes, and they call exactly these members on the fragment they are given, so as written they cannot compile against a private surface. The binding class now lives in com.velvevia.databinding. The listeners also still use the old event names, such as SaveMeditationStatus, SaveDailyChallengeTime and SaveDailyChallengeStatus with a status parameter. The current event names are SaveMeditationNotificationStatus, SaveDailyChallengeNotificationTime and SaveDailyChallengeNotificationStatus, which takes enable.

I am moving the fragment onto the shared BaseFragment and dropping the notifications-specific base. Because of that, createDailyReminderIntent is probably no longer a helper that takes the fragment as its first argument. It should be called with just the description. I still need to check where it is defined and make sure its signature matches. I am making the members the listeners need internal rather than public. That keeps them visible inside the module only, which is all the listeners need, without widening the fragment's API further. The alternative would be to pass callbacks into each listener. That is a larger reshuffle than this fix calls for, and the listeners already take the fragment directly.

getSystemService(AlarmManager::class.java) is typed as nullable here, so every call site needs to deal with that. I am asserting non-null with !! in the fragment and in MeditationSwitchListener. AlarmManager is a core system service, and silently skipping a cancel or schedule with a safe call would hide a real failure. This applies in four places in the fragment: cancelDailyChallengeAlarm, the block that cancels every alarm, scheduleMeditationReminder, and the time-picker path that reschedules the meditation reminder.

The daily challenge cancel has a real behaviour bug. cancelDailyChallengeAlarm builds its PendingIntent from dailyChallengeNotification?.description, falling back to an empty string. The KDoc already says the cancel only matches when the description equals the one used for scheduling. Nothing in onViewCreated asks the view model for the stored settings, though, so that field can stay null and the cancel can miss. After subscribing to viewModel.state, I will dispatch the settings-load action so updateState can fill in the notification before the user touches a switch. Putting the load after the observe call means the result arrives on an active observer. If the user toggles the switch before the state arrives, the empty fallback still applies. That window should be short, but it is worth keeping in mind.

For insets, I am replacing the WindowInsetsHelper.setPaddingFor call with ViewCompat.setOnApplyWindowInsetsListener and a PaddingInsetsListener. That listener captures the root's current padding as WindowInsetsHelper.InitialPadding and delegates to MultiModeCallback(1)::applyInsets. The effect should be the same as before: insets are added on top of the layout's original padding instead of replacing it. Capturing the padding up front is what prevents it from growing each time insets are dispatched again.

Tests should cover three things. First, turning the daily challenge switch off after settings have loaded cancels an alarm whose intent carries the stored description, not an empty one. Second, turning the meditation switch off cancels the PendingIntent built by createMeditationPendingIntent. Third, both listeners send the renamed events with the right arguments. A simple check that repeated inset dispatches leave the root padding at its initial value plus the insets would also guard the padding change.